The energy bar chart setup in the overview fragment talks to the charting library through short, unclear names such as `h`, `b`, `g`, `O0`, `X`, `P0`, `t`, the property `o` and the class `e_2`. It also imports `LanguageManager` from a `manager` package. Nobody can tell what the axis, data-set and zoom calls do without guessing, and the fragment no longer matches the other chart screens, which are moving to the library's documented API. The chart should keep behaving exactly as it does now, but be written against the library's public, readable API and the current `LanguageManager` location.

Today the fragment builds its energy bar chart with calls whose meaning only shows in the Chinese comments next to them. Examples are `xAxis.h(1f)` for a step of one per interval, `axisLeft.g(0f)` for a left-axis minimum of zero, and `axisLeft.b(10f, 10f, 0f)`. The Y-axis formatter is an `e_2()` instance from package `e1`. `createBarDataSet` colours the set with `O0`. When data arrives, the fragment either creates a data set and calls `X(...)` with the language formatter, or it assigns `o` and calls `P0()`. It then calls `t(3f, 1f)` when there are more than 7 entries, and `t(1f, 1f)` otherwise. These names are unclear, and the sibling fragments are being rewritten to use MPAndroidChart's named methods. That leaves this file as the odd one out.

I'll map each call to its library counterpart with the same arguments. `h` becomes `setGranularity`, `b` becomes `enableGridDashedLine`, `g` becomes `setAxisMinimum`, and `O0` becomes `setColor`. `X` becomes `setValueFormatter`. The `o` assignment and `P0()` become `values = …` and `notifyDataSetChanged()`, and `t` becomes `setScaleMinima`. The Y-axis formatter becomes a `ValueFormatter` from `com.github.mikephil.charting.formatter`, as the other chart screens do. `LanguageManager` comes from the `language` package, matching the other files. I'm deliberately keeping every numeric argument and the `> 7` threshold unchanged, so the rendering should stay identical. Wrapping these calls in a local helper is an option, but it would only add another layer, and the goal is to read like the library's own documentation.

One spot needs an actual code change: the `BarEntry` construction passes `bean.coordinateX` straight through as the x value. With the named `BarEntry(Float, Float)` constructor, I'll convert it explicitly with `toFloat()`, as is already done for `electricQuantity`. I still need to check the declared type of `coordinateX` in the bean, to be sure the conversion loses nothing that matters for bar positions. I also need to confirm two other things. First, that `LanguageManager.instance.formatter` is a type `setValueFormatter` accepts. Second, that a bare `ValueFormatter()` can be instantiated in the library version in use and still shows plain numbers, as the comment promises.

Other files need the same treatment: the details fragment, the statistics fragment, the full-screen chart activity, and probably any remaining chart screens. Every import of `LanguageManager` from its old packages has to point at `language.LanguageManager`, or the build breaks. Anything else that still touches `e1`, `d1` or `c1` types should be found and moved as well.

A test should cover the chart state after a load. It should check a granularity of 1 on both axes, a left-axis minimum of 0, and the bar set's colour. It should check scale minima of 3 on x for more than 7 entries, and 1 for 7 or fewer. It should also check that a second load reuses the existing data set, with the new values visible after the notify call.